Several Robolectric test classes each carry private copies of the same small view helpers. One collects the visible, trimmed, non-empty texts under a view. One reads a TextView's text by id. One waits for and checks the latest toast. ActionTest has all three, NewsTest and ShakeTest have their own versions, and AccountTest has its own toast check. The copies can drift apart, and a fix in one does not reach the others. The suites should share one version of each helper, with the same behaviour the tests rely on today, so the tests read the same way and stay in step.

ActionTest has its own private helpers. `texts(View)` walks a view tree and skips anything whose visibility is not VISIBLE. It adds each TextView's text when the trimmed text is non-empty and recurses into the children of a ViewGroup. `text(Activity, int)` casts `findViewById` to TextView and returns its string. `assertToast(String)` polls with `eventually` until `ShadowToast.getTextOfLatestToast()` equals the expected text, then asserts equality. It needs the poll because the app's toast helper shows the toast from another thread. NewsTest has a `texts` that is the same line for line. ShakeTest uses `text` and a `viewTexts` that does the same job under another name. AccountTest calls an `assertToast`. Each class owns its own copy.

The duplication itself is the problem, not any single bug in these helpers. The obvious move is to put them on `Screens`, which every suite already uses for `open`, `next`, `settle`, `waitForText` and a `texts(Activity)` used in ActionTest. It is the shared home for view-level test utilities, so a static base class or a new utility class would only add a second place to look. `Screens.texts` will then have an overload that takes a View next to the one that takes an Activity. I have to check the shared versions keep exactly the same rules: only VISIBLE views, trimmed text, empty strings dropped, recursion only when the parent is visible. Tests like `rows`, `dialogTexts`, `popupTexts` and NewsTest's `pick` rely on hidden rows and blank labels being left out.

The shared toast assertion has to keep the wait, not just read the latest toast. Without it the threaded toast makes these checks flaky. It also has to fail if the toast never arrives. Today that works because the final `assertEquals` runs even when `eventually` gives up, and I want to keep that order. Its timeout should probably match what ActionTest's `eventually` uses now. I still need to look at that value in Screens before I settle on it.

In ActionTest I will call `Screens.text`, `Screens.texts` and `Screens.assertToast` everywhere. I will drop the private `text`, `texts` and `assertToast` and the now-unused ShadowToast import. `eventually` and the `Check` interface stay, because `popupTexts`/`dialogTexts` polling and other checks still use them. The TextView, View and ViewGroup imports are probably still needed by `find`, `list` and the remaining helpers, so I will leave them unless the compiler flags them. In NewsTest the private `texts` goes and its calls are qualified. In ShakeTest `text` and `viewTexts` give way to the Screens versions, and the TextView import looks unneeded after that. AccountTest's `assertToast` calls become `Screens.assertToast`. I still need to check whether AccountTest's private copy can be deleted and whether other suites have their own copies.

`Screens.text` keeps the direct cast to TextView. The callers pass EditText and Button ids too, such as `et_action_apply_tel`, `et_beauty_apply_name` and `btn_shake_cash_details_invite`. Both are TextView subclasses, so the cast still holds. A wrong id would still throw, just as it does now.

There is no new behaviour to test. The whole suites passing unchanged is the check that the moved helpers match. The paths to watch are toast assertions right after a submit click, such as "请选择参加活动的时间", "请输入您的称呼" and "请先点击获取验证码!". Another is adapter rows that hide views, checked through `rows`, where a missing visibility check would let extra strings into `contains` assertions. The dialog and popup text checks in ShakeTest and NewsTest use the same walk.